The lock-screen side of the background service has a few problems. On API 21 and later, the lock screen does not appear when charging starts on the home screen, because the check for whether the launcher is in front looks at running processes, and apps there only see their own. After the service is stopped, an incoming call still makes the app broadcast its request to finish quick charging, because the call-state listener stays attached. A horizontal progress bar built in code, not inflated from a layout, should also lay out and draw without failing. All three need tests.

LockMonitor.isHomeForeground takes the running-process branch whenever SDK_INT is at least 20. It reads the first entry of getRunningAppProcesses and matches it against homePackages. From API 21 that list only holds the caller's own process, so the launcher is never found and the lock screen never starts. The top-task branch still works there, because the home task is still listed. So I'll keep the process check for API 20 only and let every other level, including 21 and up, use the top task's package. The test for the lock screen showing on the home screen should model API 21 faithfully. The only running process is our own package, and its shadow carries a single RunningTaskInfo whose topActivity is com.launcher/com.launcher.Home. The old setup faked a launcher process, which only passed because of the wrong branch. That needs Collections and the return value of runningApp, which I'll pass to shadowOf.

LockMonitor.release clears the instance and unregisters the screen receiver, but it never detaches phoneListener from the TelephonyManager. A ringing call after the service is destroyed still reaches the old listener. I'll call listen with LISTEN_NONE in release. The new test turns the lock feature on, destroys the service and nulls it so teardown doesn't destroy it again. Then it rings the phone, idles the looper, and asserts that no sent broadcast's action ends with ".action_finish_quick_charging". Matching the suffix avoids hard-coding the package prefix.

For the progress bar, the existing test covers one inflated from a layout. I'll add to that test: build a HorizontalProgressBar with only a context, lay it out at 300 by 100, and draw it onto a matching ARGB_8888 bitmap canvas. This pins down that the in-code constructor leaves it able to draw. Other tests in the same effort check that a restarted service's notification still closes from its button, and that a destroyed local service leaves the event bus and stops receiving package events.